The SQLite program wrapper implements an unclear interface, `li`, whose bind methods have cryptic names (`d0`, `M`, `A`, `s`, `P`). It should implement the standard AndroidX `SupportSQLiteProgram` contract with the usual bind method names. That way it works with Room and the rest of the database layer, which is moving to the same AndroidX types.

Today `SqliteProgramWrapper` holds an `android.database.sqlite.SQLiteProgram` and implements `li`. Each single-letter method passes straight to the matching program call: `d0` to `bindNull`, `M` to `bindLong`, `A` to `bindDouble`, `s` to `bindString` and `P` to `bindBlob`. The DAO implementations are switching to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the like, calling `bindNull`, `bindLong` and `bindString`. A wrapper left on `li` would no longer fit those callers. So I switch the interface to `androidx.sqlite.db.SupportSQLiteProgram` and rename the five methods to its names. The bodies and the index-based forwarding stay as they are. I'd rather not add an adapter that keeps `li` alive, because it would keep two parallel contracts.

`SupportSQLiteProgram` probably also declares `clearBindings` and a `close` from `Closeable`. The rest of the file still needs a look to confirm both are present and named to match. Otherwise it won't compile. The class Javadoc still says `{@link li}` and needs updating too. It's also worth checking whether anything else still calls the old names or refers to `li`. A test should bind each type at a given index and check that the wrapped program receives the same call, including a null passed through `bindNull`.